The chat screen has several lifecycle and robustness problems. When it is destroyed without going through the normal finish path, it keeps the IM service bound and leaves the service pointed at this chat with its listeners still attached. Loading older messages touches the adapter and the list view from a background thread. A follow request that comes back with an empty body crashes the screen instead of showing a network error. Image streams opened for message thumbnails are never closed. Please make the screen release the service cleanly, keep UI work on the main thread, handle the empty follow response, and stop leaking streams.

In onDestroy the activity only clears its two handlers and removes the download listener. It never unbinds from the IM service and never resets the chat target, the chat type or the receive, send and login listeners on it. If finish already let go of the service, that is fine. If the activity is destroyed some other way, the service keeps a stale chat id and callbacks that point into a dead activity. I want onDestroy to do the same cleanup when the binding is still live, guarded by imBound and a non-null imService, and then call unbindImService.

That guard depends on imBound being accurate, and right now unbindImService never clears it. So a second call, from finish and then onDestroy, would try to unbind again, and only the swallowed exception hides it. Setting imBound to false before unbindService makes the method idempotent, and it lets onDestroy skip the listener reset when finish has already done it. I set the flag before the call so it ends up false even if unbindService throws.

loadMoreMessages reads chatAdapter.getFirstMessageWithId() inside doInBackground and calls chatListView.setEnableUpLoad there too. Both are UI objects touched off the main thread. I move reading the first message into onPreExecute, where the list is already disabled and the scroll position recorded, and keep it in a field of the task. The full-page check moves to onPostExecute. Its rule stays the same: only 20 or more results turn pulling back on. A null result, whether from no first message or a failed query, still disables pulling. The DB query and the 500 ms sleep stay in the background.

In the follow callback, response.a() can return null when the body is missing. The code then dereferences retObj right away. An early tips.showNetError() and return covers that case. I don't know what response.a() means in every failure mode, so a null check is the least I can assume. For image bubbles, the FileInputStream (or the other stream) is decoded and then abandoned. I wrap the decode and setImageBitmap in try/finally that closes the stream. This assumes the surrounding block already handles IOException, since it opens a FileInputStream. That still needs a check when I compile.

Tests should cover these cases. Destroying the activity while bound leaves the service with a null chat target, chat type -1 and no listeners, and unbinds exactly once. Calling finish and then onDestroy does not unbind twice. Loading exactly 20 older messages re-enables pulling, while fewer than 20, or none, leaves it disabled. An empty follow response shows the network error and does not crash. Repeatedly showing image messages does not leak file handles.